In the access-token interceptor, the two annotation lookups are stored in variables with cryptic names (`roauthAnnotation`, `ooauthAnnotation`) and wrapped in redundant casts to nullable annotation types. This makes the auth branching hard to read and review. Please make this part of the interceptor read clearly, with names that say what each annotation means. Request behaviour for RequiresAuth and OptionalAuth calls must not change at all.

Today the interceptor reads the Retrofit `Invocation` tag, looks up `RequiresAuth` and `OptionalAuth` on the invoked method, and keeps the results in `roauthAnnotation` and `ooauthAnnotation`. Each lookup is cast to a nullable annotation type. Those casts add nothing, because `getAnnotation` with a class literal already returns that type as a platform type, and every use is a null check. The names are unclear: the "r" and "o" prefixes only loosely hint at required versus optional, and "oauth" points to the wrong concept. The logic is otherwise fine. A token is fetched when either annotation is present. The request goes out when the token is non-blank or the call is optional. A local 401 is returned for a required call with a blank token.

I'll rename the variables to `requiresAuth` and `optionalAuth` and drop the casts, since the types infer correctly and the null checks still compile. I considered restructuring into a `when` expression, but that risks subtly changing the branching, so I'm keeping this a pure rename. Every reference inside the function must be updated consistently, including the final `requiresAuth != null && token.isBlank()` check. Existing tests covering both annotations, with blank and present tokens, should pass unchanged.